The screening step selection works on capture profiles and their config keys. The screening flow now has to run on conversation reports, where the selectable items are report sections identified by id. Selecting one item or all items should toggle those section ids in the selected list, so screening covers report domains rather than the old capture configuration.

ScreeningStepAction is a Function0 that switches on variant. In case 0 it takes the key of a single CaptureConfig target. It appends that key to the StateHolder's list when flag is false and subtracts it when flag is true. In case 1 it treats the target as a CaptureProfile. With flag set, it clears the selection to EmptyResults.EMPTY. Otherwise it walks profile.configs into a list presized with CollectionUtils.sizeOrDefault(configs, 10) and collects every config's key. The logic is fine. What changes is the data model behind it: the screen now operates on a ConversationReport whose sections are ReportDomain items, and the identifier is id.

I keep the control flow as it is. The flag meanings, the plus/minus toggle, the empty-on-clear behaviour and the presized loop all stay. I only change the casts to ConversationReport and ReportDomain, reading sections and id in place of configs and key. I leave the local name captureProfile; it is harmless, though unclear now. The callers that construct this action probably need to pass the report and domain objects, and they need a look. A test should check that case 0 adds and removes a domain id depending on the flag, and that case 1 yields all section ids in order or the empty result when the flag is set.